When a node's graphics list is opened with that node's technological groups, it still lists every graphic, as if no groups had been given. A node's list should show only the graphics that belong to its groups, so that users who come from a node see what is relevant to it instead of the whole plant. This should also be covered by a test.

Today the activity passes the EXTRA_TGS list from its intent to GraphicsPagerAdapter, but it builds its filter from GraphicsFilter.createEmpty() and never narrows it. GraphicsListFragment also starts its load with GraphicsFilter.createEmpty(), both on a fresh start and on the restore path that still has the ASYNC_STATUS_KEY. So the groups reach the fragment's arguments, presumably under TGS_KEY, and are then ignored. The fix is to have the fragment build its initial filter from those arguments, setting the targets when the list is non-null. The activity's own filter gets the same targets, but only when there is no saved state, so a restored filter the user may have changed is not overwritten. A null list must keep today's behaviour of an empty filter.

In the test I add an open(tgs) overload and keep open() delegating with null, so the existing tests stay unchanged. The new test opens with List.of(3), waits until files are listed, and checks that exactly overview.dgm and water.dgm appear. I sort the names first because the load order probably is not guaranteed.